The channel guide layout manager works, but its code is hard to follow because many names say something other than what they hold. The helper called the channel axis actually measures the vertical viewport, which is where time scrolls. The vertical scroll method uses x-named variables. Values called days, mins and secs hold minutes, seconds and pixels. Pixel shifts are called indices, and a slide offset is called minimumZoom. Comments have to explain these mismatches. I want names that match their meaning, with scrolling, layout and data fetching left exactly as they are.

In this layout manager, time runs down the screen. `scrollOffset` is a vertical offset. `scrollVerticallyBy` clamps it between `minScrollOffset` and the larger of `contentWidth` and the viewport height. `LayoutInfo.layoutEvent` sets `start` and `end` vertically from the event times, and sets `left` and `right` across the width. The two orientation helpers are still called `timeAxis` (orientation 0) and `channelAxis` (orientation 1), and their accessors are `timeAxisLength()` and `channelAxisLength()`. So every check on visible time asks for the channel axis length. That is backwards for anyone reading the code, and it is why `scrollVerticallyBy` ended up with `dx`, `minX` and `maxX`.

Several local names are also wrong. In the two minute calculations, `days` holds `Minutes.getMinutes()`. In the one that computes `baseOffset`, the `DateTime` built from `guideStartSecs` is called `now`, which is especially misleading because the other method really does use a `now`. `offsetToSeconds` stores seconds in `mins`, and its doc comment has to say "despite the name". `layoutTimeSlot` stores pixels in `secs`, with a comment apologising for it. `topIndex` and `bottomIndex` are pixel shifts, zero or negative, for the pinned edge labels. `minimumZoom` is the horizontal slide for secondary time slots. `firstPosition`, `lastPosition`, `firstElastPosition` and `lastElastPosition` are second-based ranges. `listView` is a single cell. The `clampScrollOffset` doc also refers to "Q0", which tells a reader nothing.

I rename by meaning, not by the old axis concept. The helpers become `horizontalHelper` and `verticalHelper`, and the accessors become `getViewportWidth()` and `getViewportHeight()`. Renaming to a swapped "time/channel" pair would also be correct, but it still makes the reader remember which way the guide is turned. Width and height say directly what `getTotalSpace()` returns. The scroll variables become `dy`, `minY` and `maxY`. The time ranges become `rangeStart`/`rangeEnd` for the threshold check and `fetchStart`/`fetchEnd` for the wider load. Once the names carry the meaning, I drop the apologetic comments and point the clamp doc at `scrollVerticallyBy`. I leave `contentWidth` alone. It is probably the content extent along the time axis, but renaming it reaches further, and this pass is about the names in these methods.

Nothing in the arithmetic changes. Every comparison, rounding `+ 0.5f`, `ITEM_MARGIN` subtraction, and the 0.7/0.85 scale thresholds stay exactly as they are. The inclusive bounds in `isInView` and the `< 0` / `> viewport height` checks in the two comparison helpers also stay the same. The one place that needs care is the pinned bottom label: subtracting a negative `bottomShift` has to remain a subtraction. I am only replacing identifiers, so the fetch-queue behaviour in `requestDataIfNeeded` is also untouched.

The helper fields and the two length methods are public, so renaming them can break callers outside this class. I need to search the project for `timeAxis`, `channelAxis`, `timeAxisLength` and `channelAxisLength` before settling the names. The inner `LayoutInfo` uses `timeAxisLength()` for an event's `right` edge, and that has to move to `getViewportWidth()` at the same time.

Because this is meant to change no behaviour, tests should pin behaviour that was already there, so they pass both before and after. The worked examples in the comments make good cases. `offsetToSeconds(300)` at 3 px per minute is 6000 seconds after guide start. An event starting 90 minutes in lays out at 270 with that density. A guide starting at 06:00 gives a `baseOffset` of 1080. A scroll past either end should return the clamped `dy`, and a slot 15 px below the top with `ITEM_MARGIN` 40 should give a top shift of -25.